In GiftIQ's XML serialization, the local variables that build the add_on attribute have meaningless names (`s`, `obj`). Please give them descriptive names, as is being done across the codebase, so the payload's purpose is clear at a glance. The output must stay exactly the same.

In the block that writes the gift element, GiftIQ first sets os to "android". It then builds a JSONObject that holds the gift source and the sid, turns it into a string, and writes that string as the add_on attribute. If a JSONException is thrown, the string stays empty. The two locals, `s` and `obj`, say nothing about what they hold, so a reader has to trace the code down to the `optAttribute` call to learn that this is the add_on payload.

I am renaming them to `addOn` and `addOnJson`, which match ATTRIBUTE_ADDON. Sibling classes are getting the same kind of rename. This is a rename only. The empty-string fallback, the `TextUtils.isEmpty` handling that sends an empty or null sid as "", the way a null source drops its key, and the attribute order all stay exactly as they are. The existing comment already describes those rules. A test should pin the serialized output: source "x" with no sid gives {"gift_source":"x","sid":""}.